On the tile markers options page, pressing "Reset tiles" brings up a confirmation. After I answer "No", the picture-in-picture window disappears even though I have not turned the plugin off. A question about tile markers should not close an unrelated floating window. I then have to restart picture-in-picture to get it back. The picture-in-picture window should stay open and visible through this confirmation, and through other dialogs like it. There should also be a start-up test that guards this so it does not come back.

PictureInPicturePlugin.start builds its floating view as a bare `new JWindow()` with no owner, then makes it always-on-top and sets the view as its content pane. Swing gives an ownerless JWindow a hidden shared owner frame. Ownerless dialogs, such as a confirmation opened without a parent, probably use that same shared frame. When the "Reset tiles" confirmation opens and closes, something in that path probably closes or hides the shared owner, and the PiP window goes down with it. The cleanest fix is to stop sharing that owner. I'll construct the window as `new JWindow(ClientFrame.instance)` so it belongs to the client frame, which stays alive for the whole session. I could instead re-show the window after dialogs close or listen for it being hidden, but that only treats the symptom and would flicker. Owning it by the main frame also fits how the window should behave next to the client. I still need to check that ClientFrame.instance is set before the plugin starts. If it is null, the constructor falls back to the shared frame and the bug returns quietly.

The test goes in ClientStartTest because that class already has the client running. It starts the plugin on the EDT and grabs the showing JWindow. Then it clicks "Reset tiles" on TileMarkerOptions.getPanel() with invokeLater, since the confirmation is modal and would block invokeAndWait. It waits for a showing JDialog, clicks its "No" button, and waits until no JDialog is showing. Finally it asserts that the PiP window is still showing and stops the plugin, so no window leaks into other tests.

For this I need two small helpers. One finds the first showing window of a given type among Window.getWindows(). The other searches a container tree recursively for a JButton by its text. Answering "No" does not also cover the rule that declining the reset changes nothing else on screen.